Tidy up the HTTP retriever in this file as part of a wider readability pass over the library. `doInBackground` takes an argument with the meaningless name `arg0`. `generateFileName` builds its path through a throwaway `finalPath` variable that adds nothing. Readers should be able to follow the code without tripping over these, and behaviour must stay exactly the same.

The overridden `doInBackground` names its varargs `arg0`, which says nothing about what the parameter holds. `generateFileName` builds the directory under `getFilesDir()` plus `FEED_FILE_LOCATION` and calls `mkdirs()`. It then joins the directory, `normalizeUrl(urlStr)` and ".xml" into a local `finalPath` and immediately returns that variable. I'll rename the parameter to `params` and return the joined string directly. Renaming a parameter of an override changes nothing for callers, and the method body probably doesn't use `arg0`, but I should check before relying on that.

The resulting path string must stay byte-for-byte the same, including the odd trailing "//". Saved feeds are probably looked up again with the same name elsewhere in the class, so a different path would silently miss the cache. The sibling retriever classes get the same cleanup. A test should assert that `generateFileName` returns the same path as before for a sample URL.